The encrypted card JSON adapter imports the nested `CreditCard.Type` directly and uses it as a bare `Type`. That name is vague and easy to confuse with other types, so readers can't tell it is the card type. The adapter should name the type unambiguously while serialization behaves exactly as before.

Right now EncryptedCardJsonAdapter imports `CreditCard.Type` and refers to it as plain `Type`. It uses that name for the `typeAdapter` field declaration and its `moshi.adapter(...)` lookup, and for the local `type` variable in `fromJson`. A bare `Type` reads like a generic reflection type or some unrelated enum, and the KDoc above the field already says "CreditCard.Type", so the code and the comment disagree. I'll import `CreditCard` itself and qualify every use as `CreditCard.Type`. An import alias would also avoid the clash, but it would add yet another name to track, so I'm not using one.

This is purely a naming change. The adapter lookup still passes an empty annotation set and the "type" field name, so which adapter Moshi supplies stays the same. Any other uses of the bare name further down the file, such as in `toJson` or the constructor call, need a look so the file still compiles. Existing round-trip tests for EncryptedCard should keep passing unchanged. Separately, the SecondJsonAdapter KDoc gets corrected to say PriceContainer.